The schema classes serialize through TlStream, but the rest of the networking layer expects AbstractSerializedData. FileCdnRedirect and its sibling schema types need to write against AbstractSerializedData so their write and writeBody fit the shared serialization path. The bytes on the wire must stay exactly the same.

FileCdnRedirect's writeBody and write take a TlStream. writeBody writes dcId with writeInt, then the token, key and IV with writeBytes, then the hashes. The comment in writeBody points out that this order differs from declaration order and must match the reader. write hands off to Serializer.writeObject. The other schema classes moving alongside it, such as CdnPublicKey, PhotoItem and InputBotInlineMessageId64, get the same treatment, and some of them drop Checks for Intrinsics. So this is probably a project-wide move to AbstractSerializedData, and Serializer probably now accepts that type.

Here I switch the import and both method signatures to AbstractSerializedData. I rename writeInt to writeInt32. I keep the writeBytes calls, assuming AbstractSerializedData has writeBytes with the same semantics, and that needs checking. I don't touch the field order, because the reader depends on it. A wrapper around TlStream would keep two stream types alive, so I'm not doing that. A test should serialize a FileCdnRedirect, compare the bytes against the old output, and read it back into an equal object.